The per-hill array in GameCanvas is called `capacities`, but it does not hold capacities. It holds the player's best jump distance on each hill, in half-metre units, and -1 means there is no record yet. The name misleads anyone reading the save/load, reset or hill-info code, and it invites mistakes when that code is touched. The field should be named for what it stores, the same way in every GameCanvas variant. Saved data, value formats and what the player sees must not change.

Today `capacities` is a 21-entry short array. At startup it is filled from stored slots i + 13. On a full reset and on the other reset path, each entry is set to -1 and -1 is written back to the same slot. On screen 53 the code builds the hill info text from it. It shows hillStats[selectedIndex][1] with an "M" suffix under string 58. Then, under string 133, it shows either a blank or the value divided by two with ".5" or ".0" and "M". That is a personal best in half metres, not a capacity. In a sibling GameCanvas the local names are also wrong: the hill size is called "weight" and the best is called "capacity".

I will rename the field to `personalBests` everywhere it is used. That covers the declaration, both reset loops, the load loop and the screen-53 display. The other GameCanvas copies get the same rename, along with their weight/capacity locals, so the variants stay consistent. I am not wrapping the array in a class or moving the half-metre formatting into a helper. The aim is clarity with no change in behaviour, and a pure rename keeps the review trivial.

Some things must stay exactly as they are: the save-slot offset i + 13, the -1 sentinel, the (short) cast on load, and the length of 21. Changing any of them would break existing saved data. One oddity stays untouched: the screen-53 display in this file reads index 0, while the sibling reads selectedIndex. I will leave that alone and flag it for a separate look. I also still need to search the project for any other reference to `capacities`. A test should confirm that stored values load, that a reset writes -1 to slots 13 through 33, and that a stored 7 still displays as "3.5M".